Enabling earthquake notifications from the home screen is unreliable. Saving the reminder settings can fail, the confirmation toast may not show, and the repeating alarm does not use the interval the user stored. Enabling should save the user's interval, confirm it visibly, and schedule alarms at that interval.

Right now the enable block opens `database` and then calls `getStoredInterval()` inline as an argument to `insertNotification("60","1",...)`. That helper probably does its own database access. If it opens or closes the same helper, the connection can be closed under the insert, or the read can clash with the open handle. The simplest fix is to read the stored value into a local before `database.open()` and then pass that local to the insert. The open, insert and close sequence itself stays as it is.

The toast is built with `this` straight inside the try block. This path may run off the main thread, so I'll post it through `runOnUiThread` with `HomeEarthquake.this` as the context. The receiver also has to change: `loadInterval` reads `c.getString(0)` as the interval, but the interval probably sits in column 1, so that read and its comment need to move to column 1. A test should check that the repeating alarm period equals the stored minutes times 60,000, and that the toast appears.